The playlist loading test packs too many cases into one method, which makes it harder to read. Trim it to the core behaviours: fresh load, stale past the default day, a max age of 0 accepting any age, and malformed JSON reported as a loading error.

The loading test writes a playlist and checks several things. Right after writing, it restores the items and the current index. A playlist 25 hours old is STALE under the default max age. A playlist 2 hours old is STALE when the max age is one HOUR. A max age of 0 gives FRESH. Broken JSON gives ERROR_LOADING, and so does a document that has only a timestamp. The same tidying is going on in the neighbouring test classes, where overlapping assertions are being cut and misplaced ones moved to where they belong. I am doing the same here.

I drop the shorter-max-age case and the timestamp-only case, and I reword the comment to match. The remaining checks still show the boundary against the default day, that 0 turns the age check off, and that unreadable input is reported as ERROR_LOADING. One thing needs care. The load(0L) check now reads the 25-hour-old file rather than the 2-hour-old one. That makes its point about "any age" stronger, not weaker.